The uninstall-retain screen no longer compiles against the current layout and payment code. The view binding for its layout now exposes different view names. The payment classes have moved to other packages. The Alipay order object takes its order data through a differently named setter. The screen should build again and keep working as before. The uninstall and close controls still dismiss the dialog and finish the page. The pay control still animates and starts an Alipay payment. The countdown text still ticks. This matters because the retention offer is shown to users who are about to uninstall.

UninstallRetainActivity reads its views from the generated binding as noBtn, yesBtn, payContainer and tvVipTime. It imports PayManager from paysdk and the Alipay order classes from alipay. It builds the order with setOrderString. The layout and the payment module have been reorganised, so none of those references resolve any more. Other screens are being moved to payment.PayManager, payorder.AlipayOrderInfo and payorder.AlipayPayTask in the same way. PayCallback already comes from paycallback here, so that import stays.

I'll keep the logic and only re-point the references. The uninstall control is now tvUninstall, a TextView rather than a Button. Since only setOnClickListener is used, I'll type the local as TextView. The close image is closeBtn. The pay area is now tvPay. I'll hold it as a plain View instead of ConstraintLayout, because the code only sets an animation and a click listener on it. That way the local doesn't depend on what kind of view the layout uses. The countdown target is tvDown, still a TextView, so startCountdown is unchanged. The order setter becomes setOrderInfo. The orderInfo string passed in and the PayManager.pay(alipay, this, order, callback) call stay as they are.

There is one edge to check. The scale animation and the ThrottledClickListener now attach to tvPay rather than to a container. If tvPay is small, the tap area and the pulse shrink, which is worth a look in the layout. I should also confirm that setOrderInfo carries the same unparsed order string the old setter took. A test should pin down a few things. Each control finishes the activity, and the non-cancelable dialog still holds. Tapping pay once starts a single Alipay request carrying the server's orderInfo. The countdown updates the tvDown text.